The home pager adapter imports SearchGoodsFragment under the alias SearchGoodsListFragment, so readers see a class name that does not exist anywhere in the project. Refer to the fragment by its real name so the code, cast and comment match the actual class.

HomeFragmentAdapter imports com.solleza.fresh.mall.common.ui.SearchGoodsFragment with an "as SearchGoodsListFragment" alias. refreshFragment casts fragmentList.get(position) to that alias and calls loadMore(), and its comment warns about a ClassCastException in terms of the alias. Nothing breaks at runtime, but anyone searching for SearchGoodsListFragment finds no such class. It is also unclear whether a separate list fragment is meant. The alias adds confusion and no value, since nothing else in the file clashes with the real name.

I am dropping the alias and using SearchGoodsFragment directly in the import, the cast and the comment. Behaviour is unchanged: the same class is cast, and the cast still throws if the page at position is a different fragment type. Other files may use a similar alias; I need to check that separately. No new test is needed beyond confirming that the file compiles and refreshFragment still calls loadMore on the search page.